After more than 50 messages arrive, the chat list trims to the newest 50, but the field then holds a view onto the old, ever-larger list. That list is never released. Later batches append through the view and keep it in use. Trimming should leave a standalone list of exactly the newest 50, so the chat stays bounded and reliable over long sessions.

Right now updateUI appends the incoming batch to messages. When the size goes past 50, it reassigns messages to messages.subList(size - 50, size). subList only returns a view backed by the old list. That means every dropped element is still referenced. The next call's addAll then writes through the view into the backing list. Over many trims this piles views on top of views, and the memory never shrinks. The fix is to copy the kept range into a new ArrayList. The trim then produces an independent list of at most 50 items. Another way would be to remove the head range in place, but a single copy is simpler.

One edge case: if the size is exactly 50 or less, nothing should change, and the existing condition is already strictly greater than 50. The redraw and the scroll to the last index stay as they are. I should check that messages is not final and is declared with a type ArrayList can be assigned to, and that ArrayList is imported. A test should pin this down: after repeated batches the adapter holds exactly the newest 50 in order, and a further addAll still works.